When the user edits a forwarded gif's description in the popup and taps save, the gif should go to each chosen recipient the same way any other forwarded gif is sent, carrying the id, themes, url, type and the description typed at that moment. Today this path builds a gif-collect request instead of the gif message the forward screen sends.

Right now GifSaveClickListener's onClick fills a GifCollectRequest: gifId, url, type and desc are set as fields, and themes through setThemes. It then hands that request to popup.activity.submitGif. That request is the collect payload, not the message body. TransitMsgActivity already builds a GifMsgEntity for its normal send, and I am pulling that sending step out into a package-visible submitGif(GifMsgEntity). That method attaches the transit's local file and sends to each chosen sender. So the listener should build a GifMsgEntity through setId, setThemes, setUrl, setType and setDesc, rather than have the activity accept or convert a collect request. Converting would keep two shapes of the same gif in step for no gain.

The description is still read from the editPopup's desc field at click time, so an empty string is possible and goes through as is. The listener still re-binds the collect button and calls sendNotify afterwards. A test should check that a tap passes an entity whose id, themes, url and type match the QdGif and whose desc equals the typed text, including empty text.